Debug logging is inconsistent across the app. Different classes ask whether debug logging is on, and log a caught exception, through a mix of differently named DebugLog calls. Some use the debuggable, debug-enabled, enabled or loggable forms. Others log through logError, log, printException or a format-style call. CameraHelper already checks isDebug. The application class shares this problem.

Every caller should use one debug check and one exception-logging call. That makes the logging easy to read, search and change in one place. Behaviour must stay the same: exceptions are still swallowed and logged only in debug mode.

In the application class, three steps are wrapped in try/catch and log only when DebugLog.isDebuggable() is true, using DebugLog.logError: the Fabric/Crashlytics setup, the external files dir lookup and the Wink.init call. The background task that loads the gpuimage-library and face-features libraries through ReLinker catches Throwable. So does the later try that hands cacheDirPath to CameraFaceFrameConsumer. Each of those catches only calls DebugLog.isDebuggable() and throws the result away, so nothing is logged there. Other classes use yet other spellings of the same two operations, and CameraHelper already uses isDebug. The cause is naming drift, not a logic error.

I could keep the old names as aliases that forward to one implementation, much as the short-named helper and NLog forward to DebugLog. That would leave every spelling in use, though, so I am moving callers onto isDebug and logException instead. In this file that is a plain rename. I keep the bare check calls in the loader's catch blocks as bare checks rather than turning them into real logging, so behaviour does not change. The comment saying nativeLibsLoaded marks completion, not success, stays true. The same rename applies to the other callers, and the old DebugLog method names probably need to go or be checked for remaining users across the project.

The main check is that the build compiles with no caller left on an old name. A test should pin down that exceptions in these paths are still swallowed. It should also confirm they are logged only when isDebug returns true, and that nativeLibsLoaded is still set after a library fails to load.